The generated binding classes do not agree on what type their binding-component parameter has. AuthBinding and several sibling bindings take a project-local BindingComponent from the databinding package. At least one other binding imports a different BindingComponent from a bindingbase package. Because of this, one component instance cannot be passed the same way to every binding, and the bindings do not line up with the AndroidX data binding API that the layouts are meant to follow. Every binding constructor, including AuthBinding's, should accept AndroidX's DataBindingComponent, so that callers and subclasses deal with one standard type.

At the moment AuthBinding imports databinding.BindingComponent and accepts it as the first constructor argument. It then passes it, along with root_ and the literal 11, to super in BindingUtils. Other bindings in the same family use the same local type, and AccountFormBinding2 and PermissionsBinding2 import it from bindingbase instead. So the parameter type depends on which package each file happened to pull in. That split is the real problem. A caller holding one kind of component cannot hand it to a binding that expects the other.

The fix is to move every binding to androidx.databinding.DataBindingComponent, which is the standard interface. I prefer that over picking one of the two local types, because it removes the ambiguity for good and matches what data binding layouts expect. In AuthBinding the change only touches the import and the constructor's parameter type. The argument order, the field assignments and the 11 passed to super stay exactly as they are.

This only compiles if BindingUtils's constructor accepts a DataBindingComponent in its second position. That probably changes elsewhere in this same effort, but I still need to check it. I also need to find every caller and factory method that builds AuthBinding and make sure each one passes a DataBindingComponent, or null. Subclasses of AuthBinding that forward the component need the same treatment. After that, nothing should import the old BindingComponent types, and they may be removable. A test should confirm that an AuthBinding built with a DataBindingComponent still stores that component and keeps the same 11 observable slots.